Null checks in this fetcher, and in the view holders, binders and helpers that go with it, call Intrinsics through short, meaningless names (c, b). A reader cannot tell a parameter check from a result check. They should use the named Kotlin null-check calls, so the intent reads at a glance and stays the same across the codebase.

CancellableNetworkFetcher checks cancellationExecutor in its constructor with Intrinsics.c, but only after super(...) has already passed the executor on, so a null still reaches the parent. In the overridden a(), it checks the stream from super.a with Intrinsics.b. These appear to be the parameter check and the expression-value check, judging by the messages. The same pairing shows up in the holders and binders that change alongside this class. I will switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the messages exactly as they are. I will not rework the ordering around super(...), because the comment describes it and it is not part of this task.

Some neighbouring files also need their imports moved from j.g0.d to kotlin.jvm.internal. This file's imports still need a look so that Intrinsics resolves to the class that has the named methods. A test should confirm that a null executor, or a null stream from super.a, still throws with the same message text.